The Latest Movies and Latest Series carousels snap items to the centre with a project-specific snap helper. Their base URL and load state come from ConfigRegistry.provider, while other screens, such as the channel menu's download path, read settings through SettingsPrefs.provider. Two parallel ways of reaching the same settings and a custom snapping class are more to maintain than needed. The carousels should keep snapping the nearest item to the centre and load and poll settings the same way the rest of the app does.

Right now LatestMoviesFragment builds its MovieAdapter with a baseUrl that it reads from ConfigRegistry.provider.settingsFor(requireContext()).getBaseUrl(). It then attaches a CenterSnapHelper, named snapHelper2, to moviesRecycler. LatestSeriesFragment does the same on seriesRecycler and also checks ConfigRegistry.provider for isLoaded() when its list is empty. The TaskRunner polling loop makes that same isLoaded() check on the ConfigRegistry provider for both fragments and reposts itself every 500 ms until the check passes. ChannelMenuItemListener already reads the base URL through SettingsPrefs.provider, so settings are reached two ways.

I plan to point every one of these reads at SettingsPrefs.provider so there is a single access path for the ConfigProvider. Both fragments and TaskRunner have to move together. If they don't, the spinner loop could ask a different provider than the one the fragment used and keep polling while the fragment thinks settings are ready, or the reverse. For snapping I'll use androidx's LinearSnapHelper, which brings the view closest to the centre into the middle. That should match the current centring behaviour, so we no longer carry our own helper. Whether CenterSnapHelper and ConfigRegistry have any remaining users still needs a check before anyone removes them. While I'm in ChannelMenuItemListener I'll rename activity.pendingText to pendingDownloadUrl, because it holds the download URL, and update whatever reads it.

Tests should pin down a few things. The movie adapter should receive the base URL from SettingsPrefs. With an empty list and settings not yet loaded, each fragment should show the loading bar and hide the page count, and TaskRunner should reschedule. Once settings load, the loading bar should hide. After a fling, each carousel should still settle with one item centred.